The order details screen's course list adapter clutters its `bindView` with explicit `(TextView)` casts on every `holder.findView` lookup. These casts are redundant and produce lint noise. The lookups should read cleanly and stay behaviourally identical.

In `bindView` of the course order adapter, I fetch four views (`tv_section`, `tv_date`, `tv_time`, `tv_state`) through `holder.findView` and cast each result to `TextView`. Those casts are probably redundant: `ViewHolder.findView` most likely has a generic return type that is inferred from the assignment target. I still need to confirm that signature in the project before relying on it. If it returns plain `View`, dropping the casts would not compile.

Once I've confirmed it, I'll drop the casts and leave everything else in the method as is. That includes the `orderDetails.getAssignTeacherFlag()` call and the `getCourseStatus` handling. Runtime behaviour stays the same either way. A wrong layout id would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. No other files need changes. A quick check that the list still binds its section, date, time and state text is enough to pin this down.